The configuration activity has redundant code that IDE and lint warnings flag: an unnecessary cast when reading the selected currency's id, and an explicit empty array passed to a varargs call. I want it cleaned up without changing behavior, so real warnings stand out.

When a list row is picked, the handler reads the currency id with `((CurrencyItem) items.get(position)).id`. The cast is only needed if `items` is loosely typed. I believe it is already declared with `CurrencyItem` elements, but I should confirm that before dropping the cast. `refresh()` starts the list update with `new AsyncListUpdater().execute(new Void[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes the same empty array. Both edits are purely cosmetic. The position still indexes `items` directly, so the existing rule that items keep the order the adapter last showed still applies.

This belongs with a wider sweep of the same kind of noise. I am turning `cond ? true : false` into plain boolean expressions, `x ? false : true` into negation, and merging split declarations with their assignments. None of these should change behavior. No new test is needed. Existing behavior should stay pinned: picking a row stores the same currency id under the widget's preference keys, and `refresh()` still runs the list update.